The comments on `methodId` in `runSetRoute` and `runListRoute` say the id must match literals in `updateContext` and `getStickyPath`. Those calls take the variable, so the comments send maintainers hunting for duplicates. They should name only the real coupling, the log text.

In `runListRoute`, `updateContext(context, entryPointNum, 6, methodId)` already takes the variable, and the `getStickyPath` lookup is probably keyed the same way. `runSetRoute` should likewise hand its `methodId` to both calls. So the warnings about keeping 688 and 689 in step with literals in those calls are stale. The only place the number is still repeated by hand is the log text, "method688" in both log lines and 689 in the other method's message. I want each comment to say which calls take the id and that the log text is the one thing to keep equal. I won't rewrite the log strings to use the variable here, since that changes logged output.

I still need to check that every `updateContext` and `getStickyPath` call in these two methods really takes `methodId`, or the new wording would be just as false. Sibling dispatchers get the same correction, including the `classId` note. No behaviour changes. A useful test would check that each method's log text carries its own id.